The mall home bottom tab bar mixes up its icons: the group-buy tab and the cart tab read and write the same saved selected-icon style, so setting one overwrites the other. Each tab should keep its own stored style independently.

In Preferences, KEY_MALL_HOME_TAB_ICON_SELECTED_CART holds the string "key_mall_home_tab_icon_selected_groupbuy", the same value as KEY_MALL_HOME_TAB_ICON_SELECTED_GROUPBUY. The constants have different names but point at one storage slot, so whichever tab saves last wins and the other shows the wrong icon. The neighbouring keys follow a clear pattern, for example "key_mall_home_tab_icon_selected_mine" for the mine tab, so the cart value is almost certainly a copy-paste slip. I'm giving it its own value, "key_mall_home_tab_icon_selected_cart", to match that pattern, instead of adding a new constant or touching the callers.

One edge case: on devices that already have data, the cart style is probably stored under the shared group-buy key, so the new cart key starts empty. That likely just means a default icon until the style is fetched and saved again. Still, I need to check how the code that reads the key handles a missing value. A test should confirm that saving the cart style leaves the group-buy value unchanged, and that all the tab key strings are distinct.